The UI and utility code still reaches the platform through DkPlatform2 and its activity holder. Callers should go through DkPlatform directly, getting the context and current activity from it, so that there is one entry point and login dialogs, toasts and logout keep working.

UserUtil imports DkPlatform2. When a Baidu, non-guest user has no BDUSS, it hands DialogManager the activity from DkPlatform2.getInstance().getActivityHolder().getActivity() before showing the login dialog. logoutUser takes its context from DkPlatform2.getInstance().getContext(). The same pattern runs through PrizeButtonClickListener, ActivityPage and DKFloatWebView, and the last two also read isLandscape and finish the host activity through the holder. The aim is for all of these to depend on DkPlatform alone.

In this file I switch the import to DkPlatform and replace the holder chain with DkPlatform.getInstance().getActivity(). getContext() stays on the new class. Nothing else here changes: the BDUSS null-or-empty check and the toast-then-BDGameSDK.logout order keep their behaviour. I should probably confirm that DkPlatform's getActivity() returns the same live activity the holder did, and that it is not null when checkUserLogin runs. A test should show the login dialog attaches to the current activity and that logout still shows the unsupported toast.